Tests can read the texts under a view, but not the contents of a RecyclerView-backed list. In a Robolectric test, off-screen rows are never laid out. Screen tests such as the blog home and search need to assert every row's text, so tests need a way to read all rows.

The helpers in this test utility file walk the view tree. allViews goes depth first from a view, and texts collects every TextView's text in layout order. For a RecyclerView, that only reaches the rows the layout manager has actually laid out. Under Robolectric that is often few rows or none, depending on the measured size. The blog tests want to check that the server's posts and categories appear in a list, and a view walk would give flaky or empty results.

Instead of forcing a layout pass or scrolling, I go through the adapter itself. For each position from 0 until itemCount, I create a view holder with that position's view type, bind it, and reuse texts on its itemView. The results are flattened in adapter order. This covers every row, whether or not it is visible. I have to cast the adapter to Adapter<ViewHolder>, which is unchecked but fine for tests. If the adapter is null, the call throws. A test should pin down that rows beyond the visible area still show up.